The downloaded-items screen binds its item and adapter-action subscriptions to the lifecycle scope through a wrapper of unclear name, ScopeDisposal, while other screens are moving to AutoDispose. Its scope binding should use AutoDispose like those screens, so that disposal on scope end behaves the same everywhere.

In onResume, DownloadedFragment subscribes to viewModel.itemsStream and adapter.actionStream. Each stream goes through to(ScopeDisposal.forScope(scope)). The comment there says both subscriptions are bound to scope and disposed with it, and that onResume can run many times and subscribe again each time. So the scope has to end the earlier subscription, or updateItems and onActionReceived would run once per resume. Other screens, such as StartPageFragment and ReplicaOverviewActivity, are switching to com.uber.autodispose and io.reactivex types, so this fragment should switch too.

I'll convert both streams with `as`(AutoDispose.autoDisposable(scope)). TitlesOverviewFragment's `to` call is also becoming `as`, so `as` is the converter entry point in this codebase. Kotlin needs backticks around `as` because it is a keyword. The unnamed.ScopeDisposal import gets replaced. A test should resume the fragment twice, emit one item and one action, and check each handler runs exactly once.